The phone registration journey test never checks the user-agreement link on the phone registration dialog. A broken link, or a missing bundled agreement page, would go unnoticed. The test should prove that tapping the agreement text opens the protocol dialog and that the agreement asset ships with the app. It should then carry on with the rest of the registration flow.

Right now registerByPhoneWithTheCodeSent opens the phone registration dialog from the login dialog's go-register link. It types a number and password and requests a code. It never touches the protocol textview on that dialog, so that path has no coverage at all. I want the journey test to cover it, not a separate test, because the link belongs to that screen. Using the same click helper with a resource id keeps it in line with the other steps. I'll click bm_layout_dialog_register_by_phone_textview_protocol and assert the returned dialog is a BmProtocolDialog.

The dialog probably loads protocol.html from assets. Under Robolectric the page won't really render, so I'll assert directly that activity.getAssets().open("protocol.html") returns a stream. That open can throw IOException, so the test method needs throws Exception, plus the assertNotNull and BmProtocolDialog imports.

Then I dismiss the protocol dialog through ShadowDialog.getLatestDialog(). That way the later steps and any latest-dialog checks act on the registration screen, not the agreement.

Separately, the find-password dialogs (by email and by tel) now register themselves as their own dismiss listener. That is a side change in those classes and this test does not pin it down.